The message body view threads a boolean named "group" through every attachment and forwarded-message helper, but the value actually decides whether content is drawn in the outgoing style, not whether the chat is a group conversation. Anyone reading or extending the forwarded-message, reply, audio, post, comment, link, doc or place rendering is misled about what they are passing, and the doc comment for the reused-view entry point repeats the wrong idea. Please make the naming and documentation say what the flag really means, without changing how anything renders.

Right now `addAttachmentViews` takes a `mediaViewer` flag and then an `isGroup` flag, and hands that second flag, unchanged, to nearly everything it builds: `addAudioViews`, `addLinkViews`, `addDocViews`, `createAudioMessageView`, `createPostView`, `createCommentAttachmentView`, `addPlaceView`, the reply bubble through `addMessageBubble`, and the forward chain through `addFwdMessages`. `addFwdMessages` in turn passes it into each nested body's `bind` and into `ForwardCountView.bind` once the depth reaches the cut-off, and recurses with it otherwise. The comment on `setMessage` says the top-level message "is never treated as a group".

The problem is the name, not the data flow. The helpers that receive this boolean probably use it to choose outgoing-versus-incoming styling, such as colours and tints for audio, link, doc and post views, which has nothing to do with whether the conversation is a group chat. Calling it `isGroup` invites someone to wire in the chat type, which would silently flip the look of attachments. So I want to rename the parameter to `isOutgoing` in `addFwdMessages` and `addAttachmentViews` and at every place it is forwarded, and reword the `setMessage` comment to say the top-level message is never drawn as outgoing.

I could introduce a small enum or a styling object instead of a bare boolean, which would make the meaning self-documenting and harder to misuse. That would touch the signatures of every helper it reaches, and those live outside this class, so it is a much bigger change than the confusion warrants. A pure rename keeps the call order and types identical, so positional calls into the helpers keep working without touching them. I'll still look at the receiving helpers and at this class's own `bind` signature to see whether their parameter names match; if any of them still say "group", they deserve the same rename later, but I'm keeping this change to this file.

Since arguments are passed positionally, the main risk is that a rename is done inconsistently and one call site ends up passing a different variable, or that I accidentally swap it with the neighbouring `mediaViewer` boolean in `addAttachmentViews`. I'll check each forwarding site keeps the same position: after `lvl` in the nested `bind`, second in `ForwardCountView.bind`, first in the audio, doc, audio-message, post and comment helpers, second after the receiver in `addLinkViews` and `addPlaceView`, and after `playingAudioMessage` in both `addFwdMessages` and `addMessageBubble`.

Edge cases are about propagation depth: the flag must reach forwards at every level up to the point where `ForwardCountView` takes over (when `lvl+1 >= 4` and there are further forwards), and it must reach the reply bubble built from `reply_message`. Nothing about those conditions changes; only the identifier does. The `setMessage` path presumably always supplies false, which is what the reworded comment documents, and I'll confirm that while I'm there.

For tests, behaviour should be identical before and after, so what matters is pinning the contract the new name describes: binding a message with the outgoing flag set should produce nested forward bodies, reply bubbles and attachment views that all received the same flag, and `setMessage` should produce them with the flag false. A rendering or view-hierarchy check comparing outgoing and incoming styling across a forward chain deeper than the count-view threshold would catch any future mix-up.